The saved-sites repository can return favorites, but it cannot list what sits directly inside a given bookmark folder. The new bookmarks and folder-picker screens need the bookmarks and the subfolders of any chosen folder, so users can browse their bookmarks and pick a destination folder.

Today RealSavedSitesRepository exposes getFavoritesSync and delegates favorites work, but nothing returns the direct children of a folder. The bookmarks view model needs one folder's bookmarks and subfolders for its list. The folder-picker view model walks the tree recursively, so it needs the subfolders of each node. I'll add a synchronous method to the SavedSitesRepository interface and implement it here. The callers already switch to the io dispatcher, so a sync call is fine. The method takes a folderId and returns a pair: bookmarks and folders.

I'll read the entities with savedSitesEntitiesDao.entitiesInFolderSync in one query and split them by EntityType. That is better than two separate queries. Bookmarks map to SavedSite.Bookmark, with a null url becoming an empty string. Folders map to BookmarkFolder, with the requested folderId as their parentId. Other entity types drop out. A test should check the split, the empty-url fallback, the parentId, and that an empty folder returns two empty lists.